The bus search and bus booking calls in the search-result view model return live events whose type is nullable at two levels: the State itself and the data inside it. Every screen that observes them therefore has to null-check values that should never be null. The events should carry a non-null State holding a non-null response, so that callers can match on loading, success or error directly.

Right now searchBus returns SingleLiveEvent<State<SearchBusResponse?>?> and createBooking returns SingleLiveEvent<State<BusBookingStatus?>?>. The State class is now a sealed class with Loading, Success and Error, and its factories loading(), success(data) and error(message, throwable) yield a State<T> for whatever T we ask for. So nothing in the State API itself calls for the outer or inner nullability. It just makes observers write safe calls and null branches before they can use a `when` over the subclasses. I'll tighten both signatures to SingleLiveEvent<State<SearchBusResponse>> and SingleLiveEvent<State<BusBookingStatus>>, and build the local live data with the same types.

There is one edge case. createBooking's success handler uses it?.run, so the use case may emit nullable values. That needs a look: if a null booking reaches the handler, it must not post success(null). SingleLiveEvent still accepts a null value through its setValue(T?) override, so the compiler won't catch every case. Observers in the bus screens and in PaymentActivity probably need their null checks dropped or adjusted. A test should pin down that loading comes first, then exactly one non-null Success or Error for each call.